The generated view-binding classes, including the review rating binding, use cryptic one-letter method names: L(), V(), H(), r(), and TextViewBindingAdapter.h(). Nobody can tell from reading them what they do or how they tie into the data binding lifecycle. Callers should be able to use the familiar public names, invalidateAll() and hasPendingBindings(), and every class should read in the standard data binding vocabulary. The rename must not change when or how any view gets bound.

Right now the constructor ends by calling L(). L() sets mDirtyFlags to 0x8, a bit its comment says is in every mask of r(), and then calls V(). Each setter (setReviewCount, setRating, and the one that sets 0x4) ORs in its own bit, calls notifyPropertyChanged, and then calls super.V(). r() snapshots the flags under the lock. It calls BindingAdapters.setRating on the rating bar, and when the 0x9 mask matches it pushes reviewsLabel through TextViewBindingAdapter.h(). H() reports whether any flag is still set. The logic is sound, but the names say nothing about it. The comment that refers to r() only makes sense once you already know the mapping.

I will rename these to the meaningful names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. I considered adding descriptive wrappers that delegate to the short names, but that leaves two names for each operation. It also leaves the @Override methods bound to the unclear names. Because these methods override the base class, the rename has to land in the base binding class, the adapter, and every sibling binding at the same time, or the overrides stop compiling. Sibling bindings also use ViewDataBinding.D() and TextViewBindingAdapter.i(), which become getBuildSdkInt() and setTextSize(). The rest of the project still needs a look for any remaining callers of the old names.

Behaviour must not change. The flag values, the masks, and the order of the calls stay as they are, and I will update the comment to say executeBindings(). A test should check three things. First, constructing the binding leaves hasPendingBindings() true until the first pass runs. Second, each setter marks its bit and requests a rebind. Third, after executeBindings() runs, the rating bar and reviewsText hold the expected values.